The previous-video list adapter loads each row's thumbnail through single-letter calls (Glide.b, .a, f(), Strings.a) and imports com.bumptech.glide.d.f. Nobody can tell what these calls do, and they probably do not match the published Glide and Guava APIs the project builds against. The loading code should use the libraries' documented, readable calls. Behaviour must not change: the same skip rule for empty images, the same thumbnail fraction, target size and placeholder/error image. The same problem in the live hall adapter needs the same treatment.

Today the bind code checks the item's img with Strings.a and, when that is false, runs a chain on it. The chain starts from Glide.b with the item view's context and passes the URL, then 0.1f, then an options object built from f(). That object gets a 100dp by 75dp size and R.mipmap.bg_live_hall_hold twice, through .a and then .b. Finally the chain targets holder.thumb. The names themselves do not say which call is which. The live hall adapter uses a similar f().a(...).g().b(...).a(...) shape, and in both files .a takes the placeholder and .b the error drawable. That consistency is how I read the intended meaning.

I am rewriting these calls in place with Glide's documented API: Glide.with, load, thumbnail(0.1f), and apply with a RequestOptions that does override, placeholder and error. The last step is into. Strings.a becomes Strings.isNullOrEmpty. I could pull this into a shared image-loading helper, but that would widen the change. A one-for-one rename keeps every argument identical and makes the mapping easy to review. The explanatory comment names Strings.a, so it needs the new name too. The !! on context and thumb stays as it is, and the comment still describes it.

LiveHallAdapter gets the same import swap and renaming, with centerCrop in place of .g(). Other places that import com.bumptech.glide.d probably need a look. A test should pin down three things. An empty or null img issues no load. The request carries the 100dp by 75dp override with bg_live_hall_hold as both placeholder and error. The thumbnail fraction stays 0.1.